When the current fragment is the first one in the activity's list, hiding or removing it crashes. A size check passes while the index is zero, so the previous entry is read at an invalid position. Both paths should handle the first fragment without crashing.

In the hide path of BaseActivity, I walk fragmentList, hide mFragment when I find it, and pick fragmentList.get(i - 1) as the target whenever the list has more than one entry. That check is wrong. If mFragment sits at index 0 in a list of two or more, i - 1 is -1 and get throws. The remove path is worse because it calls get(i - 1) with no check at all. Both paths also call ft.show(target) even when no match was found, so target can still be null there.

The fix is to test the index itself, i > 0, and not the list size. In hide I fall back to the same fragment at index 0, which keeps the existing behaviour. In remove there is no earlier fragment to show, so target becomes null, and in both paths show is only called when target is not null. A test should hide and remove the fragment at index 0, and also pass a fragment that is not in the list, with no exception in any case.